The shared Moshi instance in JsonSerializer is built from opaque factory calls, nc.b_2() and lc.b_2().c(). Nobody can tell which Kotlin adapter factory or Date format is actually in use. It should use the standard Moshi Kotlin reflection support and RFC 3339 date handling, so that serialization behaviour is clear and predictable.

Right now JsonSerializer.moshi registers a factory from nc.b_2() and a Date adapter from lc.b_2().c(). It is unclear what either one is. The doc comment above the builder talks about the Date adapter, but those calls don't reveal the format or whether nulls are handled. I'm replacing them with the standard pieces: KotlinJsonAdapterFactory for Kotlin classes, and Rfc3339DateJsonAdapter for Date, wrapped in nullSafe() so null JSON values decode to null and don't throw. I register it explicitly for Date::class.java rather than relying on a generic factory, so the Date mapping stays obvious. The LocalDateTimeAdapter and LocalDateAdapter registrations stay as they are.

This needs the moshi-kotlin and moshi-adapters artifacts as dependencies, so the build file probably has to change too. The nc and lc helpers may then be unused and can be checked for removal. A test should round-trip a Kotlin data class holding a Date, with both a present value and null. It should assert that the date is written as an RFC 3339 string and parses back to the same instant.